The debug logcat view is unreliable. Its line list is filled from the background thread that reads logcat while views read the same list, and the logcat process keeps running after the module stops listening. Both should be fixed.

Right now the reading loop inside the Observable's emitter does `logs.add(line)` itself, then calls `emitter.onNext`. So `logs` is mutated on whatever thread runs the reader, while views reread the whole list through `getLogs` after `notifyChange`. That is a probable source of concurrent-modification crashes or stale reads. Separately, nothing tears down the `logcat` Process when the subscription is disposed. `in.readLine()` keeps blocking and the child process outlives the module.

I'll move the append into the `DisposableObserver`'s `onNext`, next to `notifyChange`. That way the list is only touched on the observer's thread, which is probably the main thread, though that needs a check of the `observeOn` setup. The "setTypeface with style : 0" filter stays before `onNext`, so those lines still never reach the list. I'll register `emitter.setCancellable(execution::destroy)` right after creating the reader. Disposing then kills the process and unblocks the read. A test should check that filtered lines stay out of `logs` and that disposing destroys the process.